When the library database file cannot be opened, the program does not tell the user. Clicking "Wszyskie książki" in the main menu, or saving a book, either fails with an error that never reaches the screen or opens a window with nothing usable in it. The user should instead get the dialog "Problem z otwarciem polaczenia.", and no list window should appear. Today the only sign of the problem is a line on standard error. The tests should cover this case so it does not come back.

Right now the `Database` constructor catches the `SQLException` from opening the connection, prints "Problem z otwarciem polaczenia" to stderr and carries on. `conn` stays null, and according to its own comment later calls fail on it. So `ListResult` builds a `Database`, calls `selectBooks()` on a dead object, and whatever goes wrong surfaces far from the cause. The GUI never gets a clear signal that the open failed, so it has nothing to react to.

I'll have the constructor rethrow the exception after printing it and declare `throws SQLException`. Then every caller has to decide what to do with it. I prefer this to null checks on `conn` inside each query method. The failure happens in exactly one place, and the callers are the ones that know whether to show a dialog. `MainMenu.allBooksShowActionPerformed` wraps the `ListResult` creation and shows the message. `ListResult()` just propagates. `Book.insertToDB` catches and shows the same dialog. In `FieldPattern.okButtonActionPerformed`, the `Database` is created before the try, so its exception would escape. It moves inside the try, where the existing `SQLException` branch already shows the right message, and `closeConnection()` moves inside with it. The other `Item` subclasses probably have their own `insertToDB` and update paths that create a `Database`, and those still need a look so they compile and react the same way.

In the test class the checked exception spreads. The `rows` helper constructs a `Database`, so it must declare `SQLException`. Every test that calls it then needs a `throws` clause, and I'll use `throws Exception` throughout for uniformity. The invalid-year test already contains a polling loop: it waits for a showing `JOptionPane`, reads the message, disposes its window and flushes the event queue. The new test needs exactly that, so I'll pull it into a private helper that returns the message text. Both tests can then assert on it in one line.

The new test has to make opening fail in a reliable way. Creating a directory named `biblioteka.db` where `DB_URL` expects a file should do it. SQLite should refuse to open a directory as a database, and unlike file permissions this does not depend on the platform. The button has to be clicked through `SwingUtilities.invokeLater`, because the modal dialog would otherwise block the test thread inside `doClick`. The assertions are that the message reads "Problem z otwarciem polaczenia." and that no `ListResult` window is showing after the dialog closes. The second check is the point: a half-built list window must not appear.

There are edge cases. The polling loop spins forever if no dialog ever appears, so the test gets `timeout = 20000` and fails instead of hanging the build. The directory is removed at the end of the test. If an assertion fails first, it would stay behind and break later tests, unless setup or teardown already deletes the database path. That is worth checking, and `File.delete` on a directory also only succeeds while the directory is empty. The flush through `invokeAndWait` after disposing the dialog matters too. It lets the click handler finish, so a `ListResult` created after the dialog would be caught by the final assertion.

The other tests should keep passing unchanged in behaviour. In the normal case the constructor still opens the connection and creates tables, so only their signatures change.